The shared click dispatcher no longer matches the rest of the app. It still uses old package locations for the customer event bus, the response parser and the toast helper, and calls helpers under names that do not exist. That affects the toolbar home item, the key-value store, story text playback and analytics click reporting. Other screens have already moved to the current packages and names, so this class must follow or the build breaks. The wanted outcome is that every click path behaves as before: home selection, clear-data, logout, story speech and the study-menu tracking.

Today the listener switches on `kind` and casts `first` and `second` to whatever each role needs. Several of those roles go through types and calls that are now out of step with the project. The home-button role builds a `StaticMenuItem` from the toolbar context and title and hands it to `callback.onMenuItemSelected`. The clear-data and logout roles go through `MMKV.e()` with `clearAll()` and `i(...)`. The story role calls `ResponseParser.instance.parse`, and the study-menu role calls `AppUtils.trackEvent`. Other files in this change already import `bus.CustomerManager`, `toast.ToastUtil` and `net.jalvovia.ResponseParser`, and one uses `AppUtils.reportShowEvent`. So this class is the odd one out and probably no longer compiles.

For the menu item I want the stock AppCompat `ActionMenuItem`. I could keep a private wrapper, but a real `MenuItem` carrying `android.R.id.home` is what any `onMenuItemSelected` handler checking for the home id expects. The item gets group 0, id `android.R.id.home`, category order 0, ordering 0, and `controller.title` as its title. The guard stays as it is: the click is still dropped unless a callback exists and `menuPopupHelper.menuPrepared` is true.

For storage I use the documented MMKV API: `defaultMMKV().clearAll()` and `defaultMMKV().encode("CUSTOMER", "")`. I have to keep the order in both roles. In clear-data, the dialog is dismissed, then the store is wiped, then `finishAffinity` runs. In logout, the customer entry is blanked before "LOGOUT" and an empty `CustomerVO` are posted, so listeners see the cleared store. For the story role, the lazy creation of `ResponseParser` with 25 stays, and the call becomes `speak2`. That is probably the speech entry point, but I should check that it takes the same text argument. Analytics moves to `reportClickEvent` with the same four arguments.

Beyond the imports, I still need to confirm two things elsewhere. First, that `bus.CustomerManager.getInstance().post` accepts both a string and a `CustomerVO`. Second, that `toast.ToastUtil` exposes the calls used further down this class.

Tests should cover four things. The home-click role should deliver an item whose id is `android.R.id.home` and whose title is the controller's title, and only when the menu is prepared. Logout should leave "CUSTOMER" as an empty string before either post happens. Clear-data should empty the default MMKV instance. The study-menu click should report `menuId` as a string under "click_parent_study_menu_id".